The menu-area job tests, the menu test among them, sign in merchants with numbers in the 07700900301–342 range. That range probably overlaps with numbers other tests use against the same fake backend, so state left by one test can leak into another and make results unreliable. Each menu-area test should use its own merchant number that no other test shares, and pass whatever order the tests run in.

Right now MenuJobTest starts on the menu with 07700900301 for the profile and settings check, and with 07700900302 for the logout flow. The first test also checks that the settings mobile row ends with that same number. The sibling tests for email, address and password use 0770090031x, 032x and 034x. The numbers are probably not unique across the suite, so a merchant created or changed in one test (an email swap, a password change, a cleared session) can be what another test finds. The fix I want is a separate block for this whole area. Moving every menu-area number into the 0770090060x–64x range keeps the last two digits, so the tie to each test stays clear, and the block stays apart from the numbers used elsewhere. Making the backend reset harder would touch far more code.

In this file the number must change in both startOnMenu calls and in the endsWith check, or the settings test fails on its own assertion. The same move is needed in ChangeEmail, including the extra merchant that test adds, and in ChangeAddress and ChangePassword. The OTP verify button now goes into loading before the login call, so a second tap cannot send the same code again, which probably also steadies these sign-in flows. The tests should still check the "Sam Hill" subtitle, the menu rows and the settings fields.